Several checkout and offer fragments keep their state private: binding, view model, quantity, totals and EMD flags. Tests and collaborating code cannot read or set that state. These members should be reachable from outside the fragment so screen state can be checked and driven directly.

In ReceivedRequestOfferEmd, quantity, binding, viewModel, totalAmount, tradeDescription, emdRequired and emdAmount are all private. The only way to observe or prime them is to go through the full view lifecycle and the view model's LiveData. Tests probably need to assert the computed EMD amount or total, or swap the binding. The sibling fragments (ReceivedRequestBidEmd, InitiateBuyRequest, BankAcDetailsFragment) are getting the same treatment, so this should follow the same pattern. I'll drop the private modifier on those members. I'll leave price, args and emdPercent private, since nothing seems to need them from outside.

An alternative is adding accessor methods or @VisibleForTesting wrappers. Plain visibility matches what the other fragments do and adds no surface to maintain. Nothing changes at runtime, and lateinit binding still throws if it is read before onViewCreated. A test should set emdRequired and emdAmount on a launched fragment and check that totalAmount and the binding reflect them. Callers elsewhere probably need no changes.